The WeChat login screen sends every auth request with the same fixed demo state string, and when a response arrives it never checks whether it answers the request this screen just sent. Any successful auth response with a code is taken as a login. Each login attempt should carry its own state, and only a response that carries that same state should count as a successful login.

Right now `authRequest.state` is hard-coded to "wechat_sdk_demo_test" before `wxApi.sendReq`. In `onEvent`, an ERR_OK `BaseResp` that is a `SendAuth.Resp` with a non-empty `code` is bundled up as a success, and everything else falls through to the failure message with arg1 1. Because the state never changes and is never compared, the handler cannot tell its own reply apart from any other auth response that reaches the event bus. I'll generate a fresh `UUID.randomUUID()` string per request and require the response's `state` to equal `authRequest.state` before the code is even looked at. I'm not adding a separate error path for a mismatch. It simply joins the existing failure path, which keeps the one rule stated in the comment.

Edge cases: the request is only built and sent in the else branch, so `authRequest.state` may be unset if that branch never ran. I check for null explicitly. A response with a null state fails the check because `equals(null)` returns false. I'll update the comment to describe the new condition. Tests should cover three cases. A matching state with a code gives success. A mismatched state gives failure with arg1 1. A null state on either side also gives failure with arg1 1.